The server-info broadcast handler in the email registration screen switches on the bare numbers -2, -1 and 100. Readers cannot tell what those results mean. The handler should name these outcomes (timeout, failure, success) using the project's shared result definitions, and its behavior should not change.

The receiver for "ACTION_UPDATE_SERVER_INFO" reads the "IT_SERVER_INFO_UPDATE" extra with a default of -1. It then switches on raw integers. Cases -2 and -1 fall through together into the address-check and wait-dialog path. Case 100 calls regSecurityCode(). The numbers say nothing about what they mean, and they can drift if the sender's codes ever change. ConstantDefined already lives in com.tech.define next to MsgDefined and TapDefined, so I will import it and use RESULT_TIMEOUT, RESULT_FAIL and RESULT_SUCCESS. Writing private constants local to this activity would just duplicate the shared meanings.

Before I switch, I need to confirm that those constants are compile-time int constants, since they must work as case labels. They also have to equal -2, -1 and 100. Otherwise the branches would change without anyone noticing. One subtlety is that the default of -1 for a missing extra currently lands in the failure branch, and it only stays there if RESULT_FAIL is -1. Other activities that handle the same broadcast probably use the same literals and are worth a look. A test should send each code and check that the same branch runs as before.